The hub jobs test suite has no coverage of member settings. A hub creator can open a member from the hub settings screen and remove them, but nothing checks that this works from start to end. The wanted outcome is a test proving that the removed member drops out of the hub's member list while other members stay, and that the server no longer lists the hub among that user's groups.

The suite already walks through hub jobs with shared helpers. `join` creates a user who joins through the inviter's invitation. `openHubSettings` reaches the hub's `GroupSettingsActivity`. There are also `find`, `click`, `confirm` and `get`, which calls the API. The earlier test ends by checking that a user's `groupIds` array is empty, and that is exactly the server-side check I need. So I reuse these helpers rather than adding new ones. The flow: Bob joins, the creator signs in and opens the hub settings, taps "Bob Ray", lands on `GroupMemberSettingsActivity`, taps the remove-member string, and confirms the dialog.

The test should pin down several things. The member screen's action bar title is the member's name. After removal, the app returns to the same `GroupSettingsActivity` instance rather than a new one, so I compare them with assertEquals. Bob's row is gone, and "Ann Lee", probably the creator's own row, is still there. This guards against a removal that clears the whole list. Finally, Bob's `groupIds` comes back empty from the API. I look up the button by resource string rather than literal text so the test survives copy edits.